The Glory baud rate and the cash dispenser baud rate share one cached value inside Configuration. Whichever is read or set first ends up being returned for the other as well. The two settings need to stay independent, so that each device gets its own configured rate.

Today getGloryBaudRate and setGloryBaudRate cache their value in the static field cashDispenserBaudRate. That is the same field the cash dispenser baud rate accessors probably use. Preferences does store Glory under its own key, "_configuration_GloryBaud_Rate", with a default of "2400". The shared cache breaks this. Once either getter has filled the field, the other getter sees it is no longer null, skips retrieveValue, and returns the wrong device's rate. A setter for one device also silently overwrites the cached value for the other.

The fix is a dedicated static field, gloryBaudRate, used only by the Glory getter and setter. The preference key and default stay as they are, so stored values carry over. Anything that reflects over the fields, such as a toString, should probably pick up the new field, and that still needs a look. A test should set Glory and the dispenser to different rates and check that each getter returns its own value. It should then clear the cached fields and confirm that both values reload correctly from Preferences.